The transfer screen has two behaviours that nothing checks yet. First, when the server returns no exchanges at all, the form has nothing to pick from, and typing an amount and pressing submit with an empty account should do nothing. It should not crash and it should not open another screen. Second, when the charges response carries mobile_status "1", the account field should lock, but only after the user's first number has been sent and stored. Before that it must stay editable. Both cases should be covered by tests so later changes cannot quietly break them.

The wallet transfer tests cover the normal transfer, its charge and the refusals, such as the maximum-coins message. They always run against a populated exchange list and a charges response without a lock. So nothing exercises the screen when domestic_exchanges comes back with an empty content array. Nothing checks what mobile_status "1" does to the account field either. I expect TransferActivity probably reads the exchange list to fill its selector and uses the charges response to decide whether ed_transfer_mobile_number is editable. I still need to check how it handles an empty list and when it disables the field.

For the empty case I queue an empty exchange list with AppTestSupport.answerNext and open the transfer from the home button. Then I wait on ShadowDialog.getLatestDialog() until the loading dialog is no longer showing, so the list response has actually been handled. After that I type an empty account with amount "10", click submit, and assert that no activity was started. That pins down "does nothing" without depending on which toast or message, if any, appears.

The lock case is subtler. The lock should apply only once a number has been stored. I answer getCharges with mobile_status "1", open the transfer, and assert the field is still enabled, because no number has been sent yet. Then I queue the same locked response again, since the screen probably asks for charges again after the transfer. I submit "9876543210" with "10" and wait for TransferHistoryActivity. After that I wait until the field becomes disabled, and I check that MyApplication.preferences.getContentMobileNo() holds exactly that number. The await before the assertFalse covers the case where the refresh lands asynchronously after the history screen opens.

The test class needs assertTrue, assertFalse and ShadowDialog imports. If the screen currently fails either scenario, the activity code has to change alongside the tests. Other test classes are growing in the same pass, so I keep to the existing helpers (openTransfer, type, click, awaitNext) rather than adding new support code here.